LoadingBreatheView is full of explicit casts that add nothing: views cast to View, layout params cast to ViewGroup.LayoutParams, listeners and mappers cast to Function1 or Function2, a String cast to CharSequence, a fresh ArrayList cast to List, and chain results cast to BaseRequest or Chain. The noise makes the icon-loading and logo-lookup flow hard to read and review. The same cleanup is under way in sibling classes. I want these redundant casts gone so the code reads naturally, with no change to what the view shows, when it loads the icon, or how logo URLs are looked up and cached.

The view builds a centred 56dp icon. When the current tab is loading, it resolves a logo for the page URL through a chain. FlowLogoLookup maps the URL to a logo URL, falling back to the favourites flow passed through SharedListSetter and LogoUrlFinder. IconLoader then binds the result into iconView, with the request tied to the context through StateTracker. Almost every hand-off in that path carries a cast that the target type already implies. addView receives a View and setLayoutParams receives the params object, yet both are cast. The mapper instances are cast to Function1 or Function2 even though they are passed where those types are expected. In setList an ArrayList is cast to List, and in IconLoader a String is cast to CharSequence. These casts only obscure which types actually flow through the chain.

The fix is to drop each cast whose target the compiler already infers from the declared parameter or variable type. Behaviour stays the same because an upcast, or a cast to the exact parameter type, compiles to no runtime check that could fail. I am not restructuring the chain or renaming anything. The intent is a readable file that does the same thing, matching what is being done in AddGridSiteActivity, GridSiteView and SwipeNavigator.

Some removals depend on types I still need to confirm rather than assume. Assigning the result of createChain(...).map(...) straight to BaseRequest only compiles if map's declared return type is a BaseRequest subtype. Passing the favourites chain into flow.then without the Chain cast needs map to return something then accepts. Passing IconLoader, LogoUrlFinder and IconDrawableMapper without Function1 casts, and FlowLogoLookup.INSTANCE without Function2, requires each to implement those interfaces. createChain appears to return a raw Chain, so map on it may be unchecked. That is fine for compilation but worth noting.

The riskiest removal is ImageLoader.shared.load((String)null). A bare null is ambiguous if load has two overloads taking unrelated reference types. Before removing that cast I need to look at ImageLoader and make sure only the String overload can take null. Otherwise the call fails to compile. The diamond in setList is safe because the target is List<SiteInfo>. The cast on the result of withLifecycle stays, since that one is a real downcast needed to call runWithoutListener. I am also leaving the Function1 cast on SharedListSetter.INSTANCE in the favourites chain for now. Whether it is redundant depends on how that object is declared, which I haven't checked.

Nothing else in this file needs to change: the 56dp sizing, addRule(13), the loading-tab check, the empty-list caching in setList, and the placeholder and error handling in IconLoader are all untouched. The two near-identical constructor bodies get the same treatment so they stay consistent with each other.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new unchecked or ambiguity errors. A test should pin down the observable behaviour that the casts surround. setIcon should first clear the icon via the null load, then resolve a logo through the chain. A null favourites list should be cached as an empty list so later lookups find no logo without refetching. An empty or null logo URL should set the default drawable, while a non-empty one should load with the placeholder and the rounding transform.